The parameter names in DeviceRepository do not say what the values really are. registerDevice takes name, enabled, phone and locale. updateDeviceProfile takes name, enabled, email, locale, token, phone and timezone. The real data is things like the advertising ID, the tracking flag, the user agent and the push token. The names should say what each value is, so that callers pass the right string in each position.

Both methods take several String values next to each other. The interface's own comment warns that swapped arguments still compile, so the parameter names are the only guide to order. Right now those names describe personal fields: registerDevice has name, enabled, phone, locale, and updateDeviceProfile has name, enabled, email, locale, token, phone, timezone. The values meant for these slots are device identifiers instead. I am renaming them to advertisingId, trackingEnabled, userAgent and pushToken, and for the profile update adding facebookToken, nativeXSessionId and oneSignalId as the last three.

I am not changing any types, the parameter count or the order. Renaming keeps every implementation and call site compiling. The ReservationCloudSource and ReservationLocalSource provider lookups get the same kind of rename to countryCode. Still to check: each implementation and caller, to confirm that the value it passes in each position really matches the new name. A test should record the arguments and assert that each one lands in the matching request field.